Add a way to work out a person's age in whole years from a birth date given as a "yyyy-MM-dd" string. Callers that show or check ages currently have to do this date arithmetic themselves, and it is easy to get the birthday boundary wrong.

The date helper class already parses and formats "yyyy-MM-dd HH:mm:ss" strings and can give the start and end of a day, but it cannot say how many full years lie between a birth date and today. I plan to add DateUtils.getAge, which takes the birth date as a plain date string. I will probably build it on the existing parsing rather than letting callers pass a Date, because ages normally come in as date-only text. Counting whole years means taking the difference in calendar years and subtracting one when this year's birthday is still ahead. Dividing elapsed milliseconds by an average year length would drift around birthdays and leap years.

A test cannot hard-code today's date, so it should work from the current year taken from Calendar. A birth date of January 1st ten years ago never has its birthday still ahead of it, so the expected age is exactly 10 no matter when the test runs. I still need to decide how bad or null input is handled, and I should check whether a date-only parser already exists in the class.